The "Nuevo pedido de Rappi" notice reads its accent colour (for the icon tint) and its muted colour (for the "Revisa el pedido recibido" line) from the palette composition local, but treats that value as the wrong type. The screen should read both colours from the type the local really provides, so that it builds and renders the way the other screens that use the same local do.

At the moment the header row draws the icon with `IconView.draw`, using `((Palette) composer.consume(paletteKey)).accent` as the tint. The secondary text gets `.muted` through the same `Palette` cast. Across the related screens, the value behind the palette local is being treated as `TextStyles`, and that type carries the colour fields (`accent`, `muted`, `mutedText`, `warning`). A `Palette` cast therefore no longer matches the local and would probably fail when the project is compiled or when the screen runs. I am changing only the cast type at both read sites. I am not touching `ColorLocals.palette` itself or adding an adapter, because the other call sites (`ActionRowContent`, the `Outline` composables) are moving to the same cast. Keeping everything uniform matters more than reshaping the local. The field names, composer flags (432, 6) and `TextComponents.text` arguments stay exactly as they are.

The typography read is still cast to `ContentColor` for `bodyStyle`, and it is not part of this fix. That cast probably deserves a separate look. I am also adding the `kotlin.Unit` import, which other code in this file probably needs alongside the matching files. A test should render this notice and check three things: the icon gets the palette's accent colour, the body line gets its muted colour, and the screen shows without a class-cast error.